FullScreenCommand, and the "closeScreen" host command, cast the host's dialog manager to the concrete FullscreenDialogManager class in the card package. Command code should depend only on the ability to open and close the host's full-screen dialog. That way another host-supplied dialog manager can work too.

Right now FullScreenCommand takes the Marker returned by getControl().getDialogManager(). If it isn't null, it casts it to FullscreenDialogManager and calls showDialog with fullScreen.path. ExternCommand does the same cast before closeDialog. So both commands are tied to one concrete class in the card package, and any other Marker handed back by the host would fail the cast. I want a small interface in a dialog package that declares only showDialog(String) and closeDialog(). FullscreenDialogManager will implement it alongside Marker, and both commands will cast to the interface instead. I'm keeping the Marker return type of getDialogManager as it is, because it's probably used elsewhere.

The null check stays. The cast can still fail if a host returns a Marker that doesn't implement the interface, so other host implementations still need a look. A test should check that a FullScreenCommand opens the dialog with its path through the interface, and that "closeScreen" closes it.